The counter that caps draw requests in an online game is named as if it counts declines, but it is raised every time the player sends a draw request. The name misleads anyone reading the limit logic or analytics. It should be renamed to match what it counts, with no change in behaviour.

In DrawAskYesCallback, the yes-tap checks activity.drawDeclineCount against 3, sends the "Asking for  Draw!?" chat message, logs askDrawPopupYes with the count, and then increments the counter. Nothing in these paths looks at whether the opponent declined. The field really counts requests sent, and the comments already describe it that way, so drawDeclineCount is simply a misnomer. A reader could easily assume a decline handler is supposed to bump it and go looking for a missing bug. Renaming it to drawRequestCount fixes that without touching the logic.

The field is internal on OnlineGamePlayActivity. The rename has to reach every reader. These are the limit check and the logging here, DrawRequestCallback's check and its askDrawLimitCrossed log, and the draw-icon guard in the activity along with its comment. Any other uses still need a search. Behaviour must stay identical: the same < 3 and >= 3 bounds, and the same logged values starting at 0. A test should confirm that the third request still goes through and the fourth is refused, with the limit toast and log.